The user domain has no way to reach family data today. It cannot refresh the family list, let an admin delete a family, or unbind devices from a family. Operators need a way to get at a family service that the host app plugs in, the same way they already reach user and device data.

Right now UpUserDomainProvider hands out a UserDataSource (probably through another accessor) and a DeviceDataSource from provideDeviceDataSource, plus the time delegate. It has nothing for families. The family operations (refresh list, admin delete, unbind devices) live behind a separate backend, so they belong in their own data source rather than being crammed into DeviceDataSource. I am adding a FamilyDataSource interface in the source package and a provideFamilyDataSource method on the provider. That lets operators such as a family-list refresh op get it the same way they get the device source. UpUserFoundation, as the implementer, needs a volatile field and a setter so the host can inject the source. Any other implementers of the provider interface will also need the new method, and I still need to check those.

The source may never be set, so provideFamilyDataSource can return null. Callers should handle that rather than assume it is always there. A test should wire a fake FamilyDataSource into UpUserFoundation through trampoline schedulers. It should check that a refresh lands families in the store. It should check that an unbind result carries the success and failure device ids. It should also check that a failing deleteFamilyAsAdmin call surfaces as an error result and does not crash.